The order-detail test class repeats the same boilerplate in several tests. Each installation-steps test opens the order detail, waits for the step badge to show a given step, taps through to the steps screen and then defines its own local "shows" helper. The repair-remarks test defines its own copy of that helper too. This duplication makes the tests harder to read and easy to let drift apart. Please tidy the tests so each one reads as its scenario alone, with no change to what they check or how they behave.

Right now the test class has a private extension, OrderDetailActivity.shows, which waits until shownTexts of the window's decor view contains every given string. It only works on OrderDetailActivity. So installationStepsShowTheirDataAndAnUnreachedStepAlerts and splicingAndActivationOfAnActivatedInstallation each declare a local fun shows that does the same wait against steps.window.decorView. The repair-remarks test declares yet another copy against remarks.window.decorView. All three are the same logic bound to a different activity.

The root cause is the receiver type. The body only touches window and the shownTexts/waitUntil helpers, and window exists on any Activity. So I can widen the receiver from OrderDetailActivity to android.app.Activity and drop the three local copies. That means importing android.app.Activity. Calls like screen.shows("Team: Team Alpha") still resolve, since OrderDetailActivity is an Activity. InstallationDetailActivity and OnCallRemarkActivity then get steps.shows(...) and remarks.shows(...) directly. I could have made a free function taking the activity as a parameter, but the extension form is already what the existing call sites use. Widening the receiver keeps every call reading the same way.

The second duplication is the navigation prefix in both installation tests. It calls detail(id, "installation"), then waitUntil the badge equals a step name, then clicks R.id.tvViewInstallationDetail, then follows to InstallationDetailActivity. Only the id (1023 or 1024) and the expected step ("Cabling" or "Activation") differ. I'll pull that into a private helper that takes the id and the step and returns the InstallationDetailActivity. It gets a short KDoc saying it waits for the badge before opening the steps. I'm keeping the badge wait inside the helper on purpose. It both asserts which step the order is on and makes sure the detail has loaded before the click. Dropping it would weaken the tests and could make the click race the load.

One naming concern: the helper is called steps and the local val is also steps. Kotlin resolves `val steps = steps(1023, "Cabling")` fine, because the right-hand side is evaluated before the local is in scope. I'd like it to read naturally, and it does. Also, the repair test still builds its remarks screen inline, since it is only used once and its flow differs: it waits on shows("Team: Team Alpha") rather than on a badge.

Nothing outside this test class needs touching. The helpers used here (waitUntil, shownTexts, follow, click, refreshes, launch) stay as they are. Probably no other file in the project relies on the private shows extension, since it is private to this class.

For verification, the tests themselves are the check. All the asserted strings stay identical: the cabling texts, the survey "Fail\n\nFAT-BH-01-01 full, ..." text, the activation texts, the splicing text and the repair remarks. The image counts and the refresh-request assertions also stay as they are, so the suite should pass with identical coverage. The one behaviour worth confirming is that the wider receiver really waits on the right window. For each call it should wait on the receiving activity's decor view, not the order detail's, which still-passing assertions on the second screen's text will show.